The pending-request counter in the charge success screen is an instance field, but it is named in all caps like a static constant (`REQ_COUNT`). That misleads readers into thinking it is shared or fixed. It should follow the class's member naming convention so its role as per-instance mutable state is clear, with no change in behaviour.

The `AtomicInteger` that tracks outstanding requests is declared `private final` but not `static`, and the code mutates it all the time. It is set to 1 before queuing requests, raised to 2 when `mMember.getIsSetWalletPassword() != 1` triggers `judgeWalletPassword()`, and decremented in `checkFinish()`, where reaching exactly zero dismisses `progressDialog`. The all-caps name reads as a constant, which clashes with the neighbouring fields `mMember` and `mTvWalletBalance`. I'll rename it to `mReqCount`, matching the `m` prefix used here.

This is a pure rename. The field stays `final`, so the reference is still fixed and only its value changes. The set/decrement logic and the zero check stay exactly as they are. I'll update every reference: the field declaration, the two `set` calls, and the `decrementAndGet` in `checkFinish()`. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. No new test is needed. If one exists for this flow, it should still show the dialog closing only after the last reply or error.